The mob classes in the mod carry redundant casts around registry lookups. In the gigalabaza class, each biome in the spawn list and each of the three mob sounds is wrapped in an explicit `(Biome)` or `(SoundEvent)` cast, even though the lookup already yields that type. The same clutter appears in the other mob classes. It triggers redundant-cast warnings, adds noise, and makes the spawn and sound code harder to read. I want these casts cleaned out so the code reads plainly and compiles without those warnings. Spawn behaviour and sounds must stay exactly as they are today.

Today the gigalabaza class registers its spawn with weight 26, groups of exactly one, as a monster. It passes a Biome array built from nine lookups by name: taiga, extreme_hills and their variants. Each lookup goes through `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` and is wrapped in a `(Biome)` cast. The three sound overrides on the entity have the same shape: `func_184639_G`, `func_184601_bQ` and `func_184615_bR` return "block.wood.hit", "block.grass.break" and "entity.ghast.hurt". Each looks up `SoundEvent.field_187505_a` and casts the result to `SoundEvent`.

Those casts do nothing. The lookup on each registry already returns the element type, so the value can go straight into a Biome array or be returned as a SoundEvent. The casts only add visual weight and trip redundant-cast warnings. The fix is simply to drop them and keep each expression otherwise identical: same registry, same lookup method, same name strings, same order of biomes.

I could go further, for example by swapping the name lookups for direct biome or sound references, or by caching the sounds instead of looking them up on every call. That is a different change with its own risk. A mistyped or missing name, or a change in when lookups happen, would alter behaviour. This task is purely cosmetic, so the lookups stay by name and stay where they are. I also keep the spawn weight, group bounds and creature type untouched.

There is one edge case I should check. If a name is not in the registry, the lookup probably yields null. A cast on null never throws, so removing the cast does not change what ends up in the array or what gets returned. Behaviour on a missing biome or sound is therefore unchanged, for better or worse. The same pattern needs the same treatment in the other mob classes: the lord8, enlale and escarabajo spawn lists and sound methods. Those classes also hold trivial numeric casts such as `(int) 25` or `(double) 0.25`, which become plain literals like `25` and `0.25D`. Further classes likely share the pattern and need a look too.

No new behaviour means no new test logic. What I want pinned down is that the project still compiles with the casts gone. I also want a check that, after preInit, each mob's spawn entries list the same biomes with the same weight and group size as before. Finally, each sound method should still resolve to the same named SoundEvent.